The My Collect screen does not survive being recreated, for example when the device is rotated. The tab fragments cannot be rebuilt by the system after a configuration change, so the screen probably crashes or loses its pages. Users expect to turn the phone while browsing their collected items and still see the same tabs and lists, including the right items on each tab. The existing collect test should cover this case.

When Android recreates MyCollectActivity, the FragmentManager re-instantiates each restored fragment through its public no-argument constructor. MyCollectTabFragment holds an `index` field that chooses its type. It probably only has a constructor that takes that index, so restoring it fails. I am adding a public empty constructor. The index then has to come back from something that survives recreation, probably the fragment arguments rather than a constructor parameter. That wiring, and how MyCollectActivity builds its pages, still needs a look. Otherwise a restored page could fall back to index 0, or to a null type, which the fragment's comment says is then passed to every page request.

In MyCollectTest I wrap the tap on R.id.tv_collect in a recreation, as when the device turns. The test then asserts on the rebuilt activity: page 0 shows "小红" but not "美食家", and the tab at position 4 can still be selected. The `page` helper currently indexes straight into `getSupportFragmentManager().getFragments()`. After recreation, that list may hold more than the tab pages, so position i may not be the i-th tab. I will filter the list to MyCollectTabFragment instances and keep the same wait, now on the filtered count being greater than i. This pins down two things: the restored fragments load the correct per-tab content, and switching tabs works after recreation.